The estimated blood volume calculator treats whatever number is entered as kilograms. When the user picks pounds, the result comes out about 2.2 times too high. A weight entered in pounds should give the same blood volume as the equivalent weight in kilograms.

Right now the calculate branch multiplies dw straight by the factor for the chosen group: 75 for men, 65 for women, 80 for infant, 85 for neonate and 96 for preterm neonate. It never checks the unit. The old comment even says "per unit of weight", which hides the problem. Since lbButton exists, I convert dw to kilograms first, dividing by 2.2046 when lbButton is checked, and only then apply the factor. That keeps every group branch as it is instead of adding a pounds factor to each one. I also fix the comment to say mL per kg.

The test should switch an infant case from kg to lb and calculate again. The field then shows 22.05 lb, which is still 10 kg. Because 22.05 was rounded, the result lands close to the kg value of " 800.0 mL" rather than exactly on it. So the test should check that the text starts with " 800.1" instead of comparing the whole string. I still need to confirm that switching units rewrites the field that way.